The automation control create page calls the scene controller and reads request data from its view model using property-style access. The smart-home entry point and the view model now expose these as functions, so that access no longer resolves. Creating, updating and deleting scenes should keep working exactly as before against the current accessors, as should every other screen that uses them.

Today the page reaches the scene controller through `IoTCoreSmartHome.sceneController` for `deleteScene`, `addScene` and `updateScene`. It reads `addSceneRequestData` and `singleUpdateSceneRequestData` as properties of `oneShotControlViewModel`. That syntax works only while Kotlin sees these members as properties or Java-style getters. They are probably declared as plain Kotlin functions now, so the property names no longer resolve. I could add property wrappers to keep the old syntax, but that would put a second, duplicate surface on the SDK object and the view model. Calling the function accessors directly is simpler.

Only the access form changes. Each call still shows the loading indicator before the request, and both callbacks still hide it. A missing view model still falls back to an empty `AddSceneRequestData()` or `UpdateSceneRequest()`. Delete still passes `sceneId.toString()`. This pattern reaches well past this page, into the user, group, region, device-control, scene-repository and electricity repository accessors. All of them must move together, or the module won't build. The region map is one exception: it moves the other way, to property access on `currentRegionHashMap`, so I can't apply the rename mechanically. A test should check that create and update pass the view model's request data, or the empty fallback when it is null, and that the loading indicator is dismissed on both success and failure.